The VIP screen builds all of its dialogs through opaque single-letter fields and methods on the MaterialDialog builder: the activation prompt, its progress spinner, the payment chooser, the order query spinner and the activation help. Its user-info parsing and one import are just as cryptic. Nobody can tell from the code what title, buttons or dismiss rules a dialog has, so any edit is risky. I want this screen to use the library's readable named builder calls and standard JSON conversion, the same way the related account screens do, with exactly the same behaviour for users.

Today every dialog in this activity is put together by writing directly into builder fields with names like b_3, m, o, n, Q, K and L, and by calling methods like b(...), n(true, 0), f(8, 8, ...), e(...), d(...) and o(). The user-info save path calls resp.getData().q(UserInfoBean.class). The CalendarUtils import also comes from shared.common.util.log. None of these names say anything, and o is both a field (negative text) and the method that shows the dialog, which makes misreading easy.

I read the mapping from how each dialog behaves. b_3 is the title. b(...) is the content. n(true, 0) is an indeterminate progress. m, o and n as fields are the positive, negative and neutral button texts. A and B are the negative and neutral callbacks. Q, K and L are autoDismiss, cancelable and canceledOnTouchOutside. f is an input length range with an error colour, p0 is the input type, e is the input hint/prefill with callback, d attaches a custom view, and o() shows and returns the dialog. The account-binding, account-info and backup-settings screens are being moved to the same named calls — title, content, progress, autoDismiss, cancelable, canceledOnTouchOutside, positiveText, onPositive, show. So I'll use the public Builder API here too rather than wrapping the field writes in local helpers. A wrapper would just hide the same fragile access one level deeper.

The behaviour I must keep is in the flags. The activation dialog has autoDismiss false, so tapping a button does not close it on its own. Its negative callback dismisses explicitly, and the neutral "帮助" callback opens the help dialog while leaving the activation dialog up. It is also not closable by touching outside. In that dialog cancelable is not set, and I keep it unset. Both progress dialogs ("激活中", "查询中") turn off autoDismiss, cancelable and canceledOnTouchOutside. The pay chooser keeps autoDismiss true. The input keeps an exact length of 8 to 8 with R.color.color_dialog_warning and TYPE_CLASS_TEXT. One subtlety: named setters may do more than a raw field write, for example resolving text or colours. That should only make things more correct, but I'll watch that button text and the input range still show as before.

For the parse, I'll switch q(UserInfoBean.class) to toJavaObject(UserInfoBean.class), matching what AccountBindActivity now uses. The result is still cast and null-checked inside the existing try, so the delete-then-save and UserStatusEvent flow after it stays the same. The CalendarUtils import moves to common.util, which is where the binding screen now gets it. I still need to check that every CalendarUtils call in this file resolves against that class.

Other screens that build dialogs the same way probably need the same treatment. The ones in the related files are already being converted together with this one. Anything else still using the raw fields should get a look so the codebase doesn't end up half-migrated.

For testing, I would pin each dialog's visible contract rather than its internals. Check the title and content text, which buttons exist and their labels, and that the activation dialog stays open after tapping 激活 or 帮助 but closes on 取消. Check that the progress dialogs can't be dismissed by back or by touching outside, and that the activation input rejects lengths other than 8. A unit test on the save path should confirm a well-formed user-info payload becomes a UserInfoBean with its fields filled, and a malformed one lands in the catch without crashing.